The applet's startup code is hard to follow because many names do not match what they hold. The flag for whether the monitor-mode switch is shown, the value of the LOCAL_CURSOR parameter, the EXCLUSIVE_MOUSE flag, the RDP-mode flag, and the name of the ID parameter all carry misleading names. So do the method that reads the encoding settings and the panel method used to place the status text. A few expressions are also needlessly convoluted. Please make every name say what it means and simplify those expressions. Behaviour must stay exactly as it is.

Right now the init code in RemoteConsoleApplet reads its parameters into locals whose names point the wrong way. MONITOR_MODE set to "sticky" clears a boolean called transEntry, yet that value is really whether the monitor switch is shown. LOCAL_CURSOR goes into strInclusiveCursor. EXCLUSIVE_MOUSE set to "yes" turns on viewOnly. The last argument to setup is makePopUpFrames, which is always false. In buildSettings, offsetStr holds a parameter name, either "SRV_ID" or "APPLET_ID", and that name is then passed to readParam to fill authToken. readEncryption reads the settings that buildEncodings depends on. The status text is drawn at consolePanel.adjustKeyCode(size.height), and that method just subtracts 3.

The root problem is that names on both sides of the setup call have drifted from their meaning. On the panel side, setup in ServerConsolePanelBase names its parameters hotkeyMode, cursorPath, cursorBaseUrl and listenerPort. What actually arrives in those positions is the hotkey pause, the mouse-sync keycode, the local cursor value and the video-settings permission. I am fixing both sides together so a reader can follow each value from getParameter to where it is used. On the applet side I use showMonitorSw, strLocalCursor, exclusiveMouse, rdpMode and idParam. The panel's parameters become hotkeyPause, mouseSyncKeyCode, localCursor and videoSettingsPermission, and their uses inside setup change to match: KeyboardSidePanel, CursorManager, ConsoleListener, both HotkeyMenus and ConsoleComponent. The comment about a port of 0 becomes one about a permission of 0.

For the panel method, I could keep adjustKeyCode and only fix its comment. But the name invites callers to feed it key codes, and its only use I know of is the vertical position of the status text. Renaming it to getTextBaseline and its parameter to height, with the doc saying the text sits 3 pixels above the given height, describes what it does. Renaming readEncryption to readEncodingSettings follows the same logic. The comment before it already says it must run before buildEncodings.

I am also cleaning up three expressions. The `false == false` and `true == false` in the EXCLUSIVE_MODE branch become plain true and false. `new String("")` becomes the literal "". The values stay the same: "off" still gives exclusive false with the switch shown, and "sticky" still gives exclusive true with the switch hidden.

The edge case I care about is argument order. setup is positional and several neighbouring arguments share a type. String, String, String sits next to boolean, boolean and so on, so a rename that quietly swaps two of them would still compile. I keep the order unchanged and only rename. Any other callers of setup or adjustKeyCode, such as other panel subclasses, probably need a look so the method rename does not break them. The comment on the MONITOR_MODE values gets reworded to match the new flag name.

A test should pin down that the mapping from parameters to setup arguments does not change. MONITOR_MODE "yes" should give monitor on with the switch shown. "sticky" should give monitor on with the switch hidden. Any other value should give neither. The EXCLUSIVE_MODE values should behave as before. EXCLUSIVE_MOUSE "yes" should reach the same setup position it does now. A missing SRV_ID should still give null secondary settings. The text baseline for a height should be that height minus 3.